The scenic map config event handler in the bottom navigator holder keeps the current scenic event in a local named `scenicId`. It reads like a plain id, which makes the guard comparing ids confusing. The name should say it holds the current scenic id event.

Right now `onEventMainThread(ScenicMapConfigEvent)` fetches `CurScenicIdEvent.getEvent()` into a local called `scenicId`. It returns early if that is null or if its `getScenicId()` does not equal the incoming event's scenic id. Because the local is an event object and not an id, the check reads as `scenicId.getScenicId()`, which looks like a mistake and slows down anyone reading the guard. Renaming it to `curScenicIdEvent` matches its type and source, so the comparison reads plainly. I am only renaming it, not inlining the call, because the value is used twice in one condition and a named local keeps that clear.

Behaviour must stay exactly the same. The null check still comes first, the `equals` comparison keeps the same operands, and everything after the guard is untouched. A test should confirm that the handler still ignores config events when no current scenic event exists or when the ids differ, and still updates `bottomNavigatorList` when they match. Only this file is changing, so there is no other naming to check.